The order list adapter no longer compiles after the app moves to the newer BaseQuickAdapter release. The view holder class has moved to another package, and the base adapter no longer provides a context field. The order list should build and render its text exactly as before.

OrderListAdapter extends BaseQuickAdapter and imports BaseViewHolder from its old package. Its constructor receives a Context and assigns it to mContext, which it inherits from the base class. convert later reads string resources through that field. In the newer library, BaseViewHolder sits under the viewholder package, and the base class no longer exposes a protected mContext. That breaks both the import and the assignment in the constructor. The fix is to point the import at the new package and declare a private mContext in this adapter, so the existing assignment and the reads in convert keep working.

Other adapters switch to getContext(). Here the context already arrives through the constructor and is stored, so keeping a local field is the smallest change. It also avoids depending on the adapter being attached before the context is read. I will give SelectStaffListAdapter the same treatment. In the Kotlin adapters I drop private val context, probably to avoid clashing with the base class's context property. I also replace any leftover mData reads with getData(). A test should check that the order list binds rows with the correct formatted strings.